The mushroom detail screen, along with several other screens, starts its background load through project wrapper helpers: a launch helper on `AppContextHolder` and a dispatcher constant on `IoDispatcher2`. These indirections are unclear and inconsistent from screen to screen. The loads should go through the standard kotlinx.coroutines launch on the IO dispatcher in the view model's scope, and they should behave exactly as they do now.

Right now `MushroomActivity` calls `AppContextHolder.launch` with the view model's coroutine scope, `IoDispatcher2.IO` and a `LoadMushroomCoroutine`, and passes a trailing flag of 2. The observer registered earlier receives the result. The wrapper and the dispatcher holder have unclear names, and the same pattern shows up elsewhere under different names such as `AppContext2` and `IoDispatcher2.io` or `.dispatcher`. I want to call the library directly with `BuildersKt.launch$default`, using the same scope, `Dispatchers.getIO()`, a null start argument, the same coroutine block and the mask 2. The mask 2 marks the start parameter as defaulted, so the launch mode stays the default, the same as the old call's trailing 2 most likely meant. I don't want to keep the wrappers or rename them, because that would leave a layer whose behaviour is unclear.

The `AppContextHolder` and `IoDispatcher2` imports go away here. The toxicity, insect, water, tasks, garden-note and spaces screens get the same treatment. A test should check that the mushroom load still runs off the main thread, that the observer still receives the result, and that the job is cancelled when the view model is cleared.